CheckoutEventObserver, and many similar single-argument callback and module-definition classes, extend, implement and return types with unclear short names (k, l, n.a) rather than the standard Kotlin function, lambda and Unit types. Make them use the standard Kotlin runtime types, for readability and so callers expecting Kotlin functions accept them.

CheckoutEventObserver extends e0.t.c.k and implements e0.t.b.l. On each event it gets the presenter from the fragment, checks the argument with j.d under the name "it", and passes it to the presenter's accept. It then returns e0.n.a. Those names say nothing, and code typed against Function1 probably cannot take this class. The types look like they play the roles of Lambda, Function1 and Unit.INSTANCE, so I'm moving the class onto kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit. The body stays the same, and the presenter is still fetched on every event rather than held.

The same pattern appears in PresenterModule, NavigationModule, TipAmountUpdater, the rewards and wallet modules, the cart and tip actions and others, so they all change together. A mix of the two would break anything that passes these objects where a Function1 is expected. I'm leaving e0.t.c.j alone because it is a separate helper for checking arguments. A test should check that invoking the observer returns Unit.INSTANCE, that it is a Function1, and that the presenter receives the exact navigation object.